Our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the declared view type, for example `(TextView)` or `(ConstraintLayout)`. These casts are redundant. They clutter every binding and cause redundant-cast warnings in the IDE and in static analysis, which buries warnings that matter. Please clean up the binding classes, including the list loading, main layout, web page and checkable row bindings, so the lookups no longer carry needless casts. Behaviour must stay exactly the same: the same views are bound, and a missing id still takes the existing failure path.

Each binding's bind method works inside a `missingId` labelled block. It sets `id` to a resource value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null. The redundant casts exist only because the lookups are written as if the helper returned a plain `View`. I expect the helper is generic over its return type, so the assignment target's type drives inference and the cast adds nothing. I'll confirm that signature before touching anything. If it turns out to return `View`, the cleanup doesn't compile and the approach falls apart.

I'm removing the casts and not changing the helper. Adding typed overloads or a `Class` parameter to the helper would touch every caller for no gain. Wrapping each lookup in a local method would just move the noise somewhere else. Dropping the cast keeps the declared local type, such as `TextView leDataText` or `NorvanoAppButton pageTitle`, as the single statement of intent. At runtime the compiler still inserts a checked cast at the assignment for a generic return. So a view whose type doesn't match the declared one still fails the same way, and null results still reach the `break missingId` checks unchanged. The id values and the lookup order also stay as they are.

One kind of cast has to stay. Lines like `CoordinatorLayout headerLayout = (CoordinatorLayout) rootView;` cast the root parameter itself, not a helper result, so they are a real downcast and remain. Some local names don't obviously match their types, for example `coordinatorLayout` declared as an `ImageView` and `divider` as a `ConstraintLayout`. Why they are named that way is unclear, and renaming them is out of scope. The CheckableRowBinding comments also warn that ids and field names are named independently, so I won't rename anything there either. Other binding classes with the same pattern probably need the same treatment so the warning goes away everywhere, not just in the four I've named.

For verification, the project should compile with no redundant-cast warnings on these lookups, and no new unchecked warnings should appear. A test should pin down two things. Inflating and binding each layout should still populate every field with the expected view type. A layout missing one of the ids should still hit the missing-view error path for the first missing id in lookup order, because that behaviour is what the cleanup must preserve.